Players with 10000 or more PowerLevel recharge as if they were in the 5000 tier. The 5000-tier grant (40 to 60 every 8 counted ticks) still applies at 10000 and above and runs first in each pass. The 10000-tier block, which uses the same 8-tick threshold, therefore only sees whatever ManaTimer is left over and in practice does not get to grant. I want players at 10000 PowerLevel and above to get the 10000-tier recharge, so that reaching that level actually pays off.

In the recharge procedure, each PowerLevel tier is an independent `if` that checks a lower bound only. The 5000 tier tests PowerLevel >= 5000, then ManaTimer >= 8, and then the chest slot against `RED_DRAGON_B_BREAKER_CHESTPLATE`. The 10000 tier sits right after it with PowerLevel >= 10000 and the same ManaTimer >= 8 check. The existing comment notes that the 10000 block only sees the ManaTimer the 5000 block leaves behind. So at 10000 and above both blocks are eligible, and the earlier one probably consumes or resets the timer before the later one is reached. That is why the higher tier is effectively dead.

I could reorder the blocks or turn the chain into `else if`. Either one would change control flow across a long generated-style procedure with many nested branches. Capping the 5000 tier with PowerLevel < 10000 is the smallest change. It makes the tiers mutually exclusive at this boundary while leaving the 10000 block and its logic untouched. I also rewrite the comments on both blocks so they describe the new split instead of the old shadowing. The lower tiers before the 5000 one probably have the same open-ended shape, so I still need to check whether they also overlap with 5000 in the same way.

Edge cases: at exactly 9999 the player stays in the 5000 tier. At exactly 10000 only the 10000 tier applies. The chestplate condition inside each tier is unchanged. A test should put a player at 9999 and another at 10000, advance ManaTimer to 8, and check that exactly one grant happens for each, coming from the expected tier. It should also check that the 10000 player no longer receives a 5000-tier amount.